The coloring screen's code leans on a bare -1 with two unrelated meanings. In some places it means "no palette entry highlighted," and in others it means "white," because -1 as an int happens to be opaque white. A helper named findColorIndex returns a color, not an index. A few declarations use fully qualified type names for no clear reason. Anyone reading undo or eraser logic has to decode these before trusting it. I want the code to say what it means, with exactly the same behavior for undo, erase and palette selection.

Today findColorIndex scans undoStack from the top and returns the color of the newest action whose path.id matches. When nothing matches it returns -1. The doc comment has to explain that -1 is 0xFFFFFFFF, opaque white, which is what colorable paths start as. The undo handler does the same thing: when the stack becomes empty it assigns path.color = -1, and its comment glosses that as white. Separately, the custom color picker and the eraser call setSelectedPosition(-1) on both colorAdapter and categoryAdapter to clear the highlight. The palette click handler checks getSelectedPosition() == -1 to decide whether to restore the category highlight. So one literal carries two meanings, and only comments tell them apart.

The underlying problem is readability. I'll use Color.WHITE wherever -1 means a color, and RecyclerView.NO_POSITION wherever it means "no selection." Both constants equal -1 as an int, so every stored value and every comparison stays bit-for-bit the same. Nothing about undo, redo or highlight state changes. I'm not adding a private constant of my own for either meaning, because the framework already names both concepts and readers will recognize them.

I'll rename findColorIndex to findColor, since it returns a color and not an index, and rename its loop variable from svgPath to action, because it holds a ColorAction and not a path. The doc comment can then simply say the method returns white when there is no entry. The sole caller in the undo branch needs the new name. The tvUndo and tvRedo fields can be declared as plain ImageView. I still need to confirm that android.widget.ImageView is what ImageView resolves to in this file's imports, and not some other ImageView. I also need to check that RecyclerView is imported here; the adapters suggest it probably is. In the list fragment, the same cleanup applies: the field named svgInfo holds a ColorfyCategory, so it becomes category, and ColorfyItem gets an import instead of a qualified name. The "svg" argument key stays as is, because changing it would also require changing the code that puts the category in the bundle.

The edge cases are mostly the equivalences. Undoing the last action must still leave the path white. An id with no history in the stack must still come back white. If an adapter's setSelectedPosition compares against a literal -1 internally, NO_POSITION still matches it. I won't touch the eraser's Color.parseColor("#FFFFFF") or the rest of the undo logic in this pass.

A test should pin down the following. findColor returns Color.WHITE for an id absent from the stack. It returns the topmost matching action's color when several actions share an id. Undoing down to an empty stack sets the path to Color.WHITE. After the eraser or the custom picker runs, both adapters report NO_POSITION. A subsequent palette pick then restores the category highlight to selectedCategory.